InviteController no longer compiles against the updated invite and navigation code. Team invites can now carry a missing team slug, and the invite-sharing helper takes its coach flag under a new parameter name. The controller should build again and share team invites exactly as before.

Both team-fetch paths (the share path for a TeamInvite with no team, and the send path for a TeamInvitable with no team) pass invite.teamSlug straight to getTeamObservable, which takes a non-null String. The invite types now expose teamSlug as nullable, probably as a getter over a constructor value that Invites now passes as _teamSlug, so those calls fail to compile. The helper call that passes slug and the user's coaching status also still uses isCoach, while the helper now expects asCoach. InviteActivity calls a different helper that still takes isCoach, so I leave that one alone.

I could add a null check and skip the fetch, but that would add a new branch and change behaviour. Using orEmpty() keeps one path: an empty slug just makes the fetch fail. On the share path that failure reaches handleShareError, as the comment says. Where errors go on the send path still needs a look. A test should check that a team invite with no team and no slug ends in the error handling and not a crash, and that a coaching user's flag still reaches the helper.